When two retrievals of the same asset run at the same time with different cache options, the cached copy can end up remembering only one caller's options, and the other's are silently lost. The entry stored after a fetch should always carry the options of every request that contributed to it, however the fetches interleave.

Right now the retrieval path reads `cached` before going to the network. After the fetch it calls `save` with the union of `cached?.sources` and the new `cacheOptions`. That read happens outside `mutex`, and the fetch in between suspends. Another coroutine can store a fresh `CachedAsset` for the same request during that gap, with its own sources. Our `save` then builds its entry from the stale snapshot, evicts the newer entry through the identity `removeAll`, and stores itself, so the other caller's options are dropped. If `cached` was null when we started, the same loss happens.

The fix is to compute the union inside the lock. There I take whatever `assets[request]` holds at that moment, merge its sources with `cacheOptions`, evict the old entry's aliases, and then file the new entry under the request, uri and url keys. `save` then takes the raw `cacheOptions` array rather than a precomputed collection. Any other callers of `save` in the class still need a look so they pass just their own options. Holding the mutex across the whole fetch would also close the gap, but it would serialize network requests, so I won't do that. When there is no old entry, the result is just `cacheOptions`.

A test should start two retrievals of one request with different options, using a fetcher that suspends until both are in flight. Once both finish, it should assert that the stored entry's sources contain both sets and that the uri and url keys point at that same entry.